The product detail screen never shows the shipping/after-sale section. Its adapter is bound when the product data arrives, but it never appears in the scrolling list. Buyers should see that row between the price section and the recommendations, like every other section.

Today the list of sections handed to VLayoutHelper runs detail, evaluate header, spec, content, price, recommend title, then product list. The comment admits that shippingAdapter is bound in the observer but left out of that list. So whatever the observer feeds it is never laid out, and the after-sale row can't appear. The fix is to put shippingAdapter into the list right after priceAdapter, since the list order is the on-screen order. I'll drop the now-wrong half of the comment. I'm not adding the row inside another delegate such as priceAdapter, because that would break the one-adapter-per-section pattern the list already follows.

I should still confirm that shippingAdapter is created before this list is built, not only inside the observer. Otherwise the list would hold a null. A test should scroll through every position of the detail recyclerView, collect the visible texts, and assert that the product_after_sale string shows up.